The statistics tab and the habit data page can disagree about where a week starts, most visibly when no first day of the week has been stored. Both screens should show the same week boundaries, so a user sees one consistent week across the app.

Today DrateVikFragment works out its own first day of the week in readFirstDayOfWeek. It reads "FirstDayOfWeek" from the "status" shared preferences, accepting an Int or a numeric String. A value in 1..7 (1 = Monday ... 7 = Sunday) is mapped to Calendar's numbering with day % 7 + 1. Anything else falls back to Calendar.SUNDAY. The habit data page probably resolves the setting elsewhere, likely through app.util.AppUtils.getFirstDayOfWeek, with its own default. Because each screen has its own copy of the logic, the two can drift apart, and the missing-setting case is where they most likely differ.

I don't want to tweak the local fallback to match, which would still leave two copies. Instead I'll have the fragment call AppUtils.getFirstDayOfWeek(requireContext()) and delete the private helper. I still need to check that AppUtils returns Calendar's numbering and handles both stored types. The test should set up a habit, clear any stored setting, and check that the week start in the tab's coins_period_label matches the start date in ModularHabitDataActivity's periodLabel.